The sandbox fragment's generated-style binding class no longer lines up with the rest of the data-binding and MVVM code being moved to the new base classes. The view model it stores must be the one its bindings read, so the screen compiles and shows the new view model's data.

Right now `setViewModel` in `FragmentSandboxBindingImpl` writes `this.viewModel`, and `executeBindings` copies `this.viewModel` into `local_viewModel` before reading the LiveData. The parent `FragmentSandboxBinding` probably declares the field as `mViewModel`, following the usual data-binding naming. If so, these references point at a field that does not exist, which would block the build. The other screens are moving to the new `MvvmEventsFragment`/`MvvmEventsActivity` properties at the same time, and this class has to match. I still need to check the parent's declaration before relying on that.

The smallest fix is to rename the field reference to `mViewModel` in both places. Adding a second field on the impl would let the setter and reader drift apart. The synchronized block that sets the dirty mask containing 0x40 stays the same, so a new view model still makes every LiveData read rerun. A test should set a view model, run the pending bindings, and confirm that the values come from that instance. It should also confirm that swapping in a second view model refreshes the values.